Across the vote views and other screens, every `findViewById` call still carries an explicit cast such as `(TextView)` or `(ProgressBar)`. Newer SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with each view assigned exactly as before, to keep the code clean and the warnings quiet.

In `CustomCheckBox`, the constructor path inflates `vote_custom_checkbox_layout` and casts each lookup: `cb_option` to `CheckBox`, `iv_option` to `ImageView`, `tv_option` to `TextView`, `vs_vote` to `ViewStub`. The vote-display path inflates `vs_vote` once and casts `pb_option_vote` and `tv_option_vote` the same way. Since `findViewById` is generic in newer SDKs (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast is redundant. I'll drop them and change nothing else. Runtime behaviour stays identical: a mismatched id still fails with a ClassCastException at the assignment.

I'll keep the fields' declared types as they are, because inference depends on them. An untyped chained call would need an explicit type argument, but none of these calls is chained. The same cleanup belongs in `CustomRadioButton`, `VoteQuestionView`, and other adapters and fragments, including calls through `viewHelper.findView`. That helper probably needs to be generic as well, which I should confirm. The compile-target SDK must also support the generic signature. No new test is needed. Building and checking that the vote option widgets still inflate and show progress is enough.